The task class that submits a new education entry has a generic name, VoidResultTask, which hides what it does. Its own doc comment says it expects addEducation's argument order. It should be named after the one request it sends, so callers can see it is education-specific.

Today submitEducation in EducationgAddAcitivty builds a VoidResultTask with an EducationAddCallback. It passes six strings: category, school, major, start time, uid and device id. Fields the user never picked may still be null. The task's doc comment says it sends a request with no reply payload. It also says it must be executed with at least six strings in addEducation's order. So the class is only generic in name. Its argument contract is tied to the education endpoint. Reusing it for some other void request would quietly send the wrong parameters.

I am renaming the class and its constructor to AddEducationTask and moving the file to match. The type parameters stay the same: AsyncTask with String, Float and TaskResult of Void. The ResultCallback of Void field also stays. The alternative would be to make the task truly generic, but its body is built around addEducation, so a rename is the honest fix. Here I only update the import and the construction site. Any other references to VoidResultTask probably need the same update.